Our generated binding classes name their "mark everything dirty and schedule a rebind" method markAllDirty, while the framework and everyone else call it invalidateAll. Callers and overrides expecting the standard name miss it, so the bindings should expose that name consistently.

Right now each binding class, including this bank card binding, defines a public markAllDirty that sets its dirty flags under a lock, and the constructor calls it to trigger the first binding pass. In this class the value also carries the 0x80 bit, and executeBindings installs the text watchers only when that bit is set. That is why a comment in executeBindings says watchers are attached once after the all-dirty call and not on every property change. The nonstandard name means code written against the usual binding API calls invalidateAll and probably falls through to the base behaviour instead of setting these class-specific flags, which would skip the watcher setup.

I rename the method to invalidateAll in every binding class. The constructor calls and the comment referring to it change with it. Keeping markAllDirty as an alias would leave two entry points with the same job, so I drop the old name entirely. Other callers of markAllDirty still need a look and must be updated. A test should build this binding, call invalidateAll, run the pending bindings, and check that the watchers are attached exactly once.